In `addImgToImgsContainer`, the local that holds the rounded-corner copy of the picked image is called `newsBitmap`. That name says nothing about what the bitmap is, and it misleads anyone reading or maintaining the image container code. The variable should be renamed to describe what it holds, with no change in behaviour.

`addImgToImgsContainer` takes the incoming bitmap `bm` and runs it through `ViewUtils.getRoundedCornerBitmap`. The arguments are a transparent-white colour, a radius of `dp2Pix(5)` and 0. The result is kept in `newsBitmap`. The method then inflates `view_deletable_img`, wires up the delete control, adds the view to `llImgContainer` with a left margin, and sets the stored bitmap on `iv` with CENTER_CROP. The name `newsBitmap` is unclear in this context. It reads like an unrelated "news" concept, when the value is simply `bm` with rounded corners.

I am renaming the variable to `roundedBitmap`, which states plainly what it holds. The variable has two uses: where it is declared and the `setImageBitmap` call at the end of the method. Both need the new name. It is a method-local, so nothing outside this method can refer to it, and the rename carries no risk beyond compiling. I am leaving `bm` and the rounding parameters as they are. This is not a behaviour change, so no new test is needed. Existing behaviour, where added images appear rounded in the container, should stay identical.